The cert detail screen's binding class doesn't compile against the current code. It writes the description query through a method named `j`, which MutableLiveData doesn't offer in this code base. It also calls the item-decoration binding through a helper class that is no longer where it points. The screen needs to build and keep its query and list decoration working.

CertDetailBinding handles description text edits in two steps. It reads `goodsViewModel.certQuery` as a `MutableLiveData<String>`, then null-checks it and calls `j(...)` with the new text. The name `j` is unclear, and the standard LiveData API for a main-thread write is `setValue`, so I'll use that. Reading `certQuery` as a field from Java only works if the Kotlin property is exposed as a field. In NorreRoViewModel, `certQuery`, `certInfo`, `certType` and `isLoading` become `@JvmField`, so Java can keep direct field access and no getters are needed.

The item-decoration binding in the 0xc0 dirty-flag branch calls `CollectionViewBindsKt.bindItemDecoration` from the `bindingadapter` package. I'll point it at `app.binding.NormalBindsKt.bindItemDecoration` with the same arguments. That assumes `bindItemDecoration` in NormalBindsKt takes the RecyclerView and adapter in that order, which still needs a look. A test should confirm that typing updates `certQuery` and that a decoration is applied when the adapter changes.